The DriveCallback interface names its callbacks in misleading ways. getDescription is what providers call once a folder listing is ready, and removeDuplicate is what they call when an operation fails: a failed create folder, delete or rename, a missing network, an unknown parent handle. Anyone reading a provider such as the pCloud file system, or writing a new delegate, has to guess at these meanings. Give the two callbacks names that say what happened, and use them the same way across all providers and delegates. The behaviour should stay exactly as it is.

In the pCloud file system, the folder-listing path calls delegate.getDescription() in several places. It does so when there is nothing to fetch, and it does so in the catch blocks for UnsupportedEncodingException and JSONException in both the listing and the file-link responses. So that name really means "the folder listing step is over". The create-folder and delete-folder branches call delegate.removeDuplicate() from their exception handlers, and that means "this operation failed". The delegates agree with this reading. BackupTask and SyncJob stop the walk and report onFinished(false) in removeDuplicate. CopyDelegate and DeleteDelegate record the folder name as a failure. AccountFileWalker moves on to the next account. The names give no hint of any of this.

I'm renaming the interface methods to onFolderLoaded and onFailure and leaving their signatures and bodies alone. I'm not splitting "loaded" from "listing failed": the pCloud handlers call the loaded callback even when parsing blows up. Changing that would change behaviour in every delegate, and it belongs in its own piece of work. isDuplicate and onSuccess keep their names. isDuplicate probably has its own meaning, and I still need to check that before touching it.

Because this is an interface change, every implementer and every call site has to move in the same step, or the build breaks. That covers the fragments, the activities, SyncJob, BackupTask, the copy and delete delegates, AccountFileWalker, and the CloudService base class with its network error and operation-failure paths. MegaFileService also needs the change, and the other providers I haven't listed here probably do too. Comments that mention the old names, for example in SelectFilesFragment and AccountFileWalker, should be updated so they stay accurate. A compile of the whole project is the main check. Beyond that, a test should pin down that a JSONException in the pCloud listing still reaches onFolderLoaded, and that a failed create or delete folder still reaches onFailure.